The imported-file dialog still refers to its three PDF conversion buttons by their old view IDs. The layout IDs are being made unique per screen, so these references no longer match. The Word, Excel and image buttons must keep calling `onImportSelected` with 8, 9 and 10.

`ExamImportedDialog.onInitializeView` attaches a `DebouncedClickListener` to `binding.pdfToWordView`, `pdfToExcelView` and `pdfToImageView`. Each listener forwards 8, 9 or 10 to `mCallback?.onImportSelected`. The same kind of rename is happening in the other dialogs, activities and custom views. Generic names like `closeView`, `leftView` and `textView` are getting screen-specific prefixes so that IDs stop clashing across layouts. For this dialog the buttons in the layout behind `ExamDialogImportedSelectedBinding` are probably renamed to `imported_tool_pdftoword`, `imported_tool_pdftoexcel` and `imported_tool_pdftoimage`. That means view binding now generates `importedToolPdftoword`, `importedToolPdftoexcel` and `importedToolPdftoimage`, and the old properties disappear.

I only switch the binding references. The codes 8, 9 and 10 and the debounced listeners stay exactly as they are. It's worth checking that every old name in this file is gone, and that no other code reaches into this binding by the old IDs. A quick check should confirm that each button still sends its original code.